The article-comments tab of "my reviews" misbehaves in several ways. If loading a later page fails, the whole list is replaced by the "tap to refresh" panel even though earlier comments were already loaded, and the refresh or load-more indicator keeps spinning. Once the list empties, old rows stay behind it and the pull-to-refresh never finishes. A delete that completes after the list has changed can remove the wrong comment. Rows without a cover image show a stale picture from another row. The list should stay consistent and the loading indicators should always stop.

Today, a failed request in the comment list fetch, whether onError or a non-"success" status in onResponse, always sets the retry text on tvNodatas, shows llNodatas and hides rl_have_content. It clears loadState, but nothing on either path calls stopRefresh or stopLoadMore on recycle_pingjia_wengzhang. So a failure while loading page 3 throws away the visible rows in favour of the retry panel, and the pull or load-more animation is left running. I want the retry panel only when page is 1, where there is nothing else to show. For later pages the existing rows should stay, and on every failure path both indicators end: stopRefresh(false) and stopLoadMore(). The false flag probably marks the refresh as unsuccessful, which is what I want here.

The WHAT_PINGJIA_NO_WENZHANG_SHOW handler covers two cases: an empty first page, and the moment the last row is deleted. It swaps the visibility of recycler_no_content and coor_have_content and calls getReCommend, and that is all. have_content_data keeps whatever it held, so a pull-to-refresh that comes back empty leaves stale comments in the hidden list. Nothing in that branch ends the refresh either. I will clear have_content_data, notify have_content_adapter when it exists, and call stopRefresh(true), because the request did succeed. It simply had no rows. The null check matters because on an empty first page the adapter may not be created yet.

deleteProduct captures the click position and, once the server reports success, removes that index. The request is asynchronous, so the list can change before the response arrives: a refresh can replace the data, or another delete can shift the indices. The stored position can then point at a different comment, or past the end of the list. Asking the adapter for a fresh position would not help, because the drift happens between the click and the callback. The reliable key is the comment id that was sent to the server. I will make commentId final so the callback can use it, and walk have_content_data to find the entry whose getCommentId matches, using TextUtils.equals to tolerate nulls. I run the same notifyItemRemoved, remove and notifyItemChanged sequence on that index and stop at the first match. If no row matches, nothing is removed. The empty-list check still runs afterwards as before.

In the comment row binding, a non-empty cover goes through Phoenix prefetch and load with the Glide fallback. An empty cover does nothing. Recycled holders therefore keep the previous row's image in iv_wenzhang_info_img. Adding an else branch that calls setImageURI with a null String clears the image. The cast is needed so the right overload is picked. The recommendation adapter probably needs the same look, but I will check it separately.

The retry panel's click listener set in initView still reloads the failed page, and after this change it only appears for page 1. loadState handling stays as it is. I should also check whether the success path already stops the refresh, so that the new stopRefresh calls do not clash with it.

Tests should cover these cases. A failure on page 1 shows the panel, a failure on page 2 or later keeps the rows visible, and both stop the refresh and load-more indicators. An empty refresh clears the adapter's data. Deleting after the list has been reordered or refreshed removes the row with the matching id, or nothing at all. Deleting the last row switches to recommendations. A row with an empty cover shows no image after it is recycled.